The story screen's MP3 download has several problems. From the fourth download on, if no rewarded video has loaded yet, tapping "Download MP3" does nothing: no ad plays and no download starts. A download that fails partway leaves a partial file behind, which later counts as already downloaded. The "no SD card" toast is raised off the main thread. One story, "Les sabots de la tortue", points at a misspelled MP3 address. Users should always get their audio. Failed downloads should leave nothing behind, and every story's link should be correct.

Right now, each menu tap increments the static AllArticlesListViewActivity.compteur2. Once it reaches 4 or more, showRewardedVideo runs. That method only calls rewardedVideoAd.show() when isLoaded() is true. Otherwise it silently returns, so the tap produces neither an ad nor a download. Its own comments admit that callers get no signal. I'll add an else branch that starts DownloadFileFromURL on Utils.downloadMp3Url. That way the user still gets the file, and the counter is left alone, since only onRewarded resets it. I prefer this to returning a flag and making the menu handler decide, because showRewardedVideo is already the single place where the ad-or-download choice is made. I'll update both comments to describe the new behaviour.

In the download task's catch block, outputFile is nulled but never deleted, so an aborted transfer leaves a partial MP3 on disk. I'll delete it when it isn't null, before nulling it. DownloadTask has the same catch shape, so it gets the same fix. The no-SD-card branch calls Toast from doInBackground, which is a worker thread, so I'll wrap that toast in runOnUiThread. The comment already notes that apkStorage stays null in that case and the resulting exception becomes a failed download, so the new delete has to tolerate a null outputFile, and the guard covers that. Separately, the DMap entry for "Les sabots de la tortue" is missing the leading "g" in its file name, and I'll correct it.

For tests, the failed-download test currently stops the server. I'll point Utils.downloadMp3Url at an absent path on the live server instead, and assert that no downloaded file exists after the failure. A new test injects a fresh RewardedVideoAd through reflection, probably one that reports not loaded, and sets compteur2 to 3. It then checks that the menu tap still reaches isActive == 1 and writes the expected audio bytes. The rewarded test should also confirm that the download finishes after onRewarded.